Restoring a backup can fail without the caller ever knowing. A wrong password, a damaged archive or a rejected entry is only printed, and the restore looks like it succeeded. Callers need to see these failures so they can report them to the user instead of silently doing nothing.

In BackupArchiver today, unzipPlain and restoreEncrypted catch ZipException, print the stack trace and return normally. A caller cannot tell a restore that worked from one that failed on a bad password, a corrupt zip or a refused entry. The cause is that the failure is swallowed at the lowest level. The fix is to keep the printStackTrace and rethrow as an IOException that wraps the ZipException, so the cause and message survive. Both methods then declare throws IOException. I am choosing IOException over a new exception type because nearby code already reports failures as IOException. The Drive backup worker catches IOException and records it in history, and ProgressOutputStream now passes write failures through the same way.

Declaring the checked exception means every caller of these two methods has to change. Each one, probably in the restore UI or in workers, needs to catch the exception and show or log it rather than assume success. I still have to check each call site. A test should feed restoreEncrypted the wrong password, and unzipPlain a truncated archive. It should assert that an IOException is thrown and that its cause is the ZipException.